The recharge activities and the dialer options dialog use cryptic local and parameter names such as `a`, `vie`, `cfm`, `cardPasswrod`, `mDialog`, `item1`, `paramView` and `str`. These should become descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityRecharges, the static accessor `getHandler` takes its activity as `a`, and `onClick` names its View `vie`. These are the same odd names found in the sibling classes ActivityRechargeUNICOM and ActivityRechargeOther. So I'm renaming them across all of them together: `activity` for the accessor argument, and `v` for the click target, which is the usual Android name. A rename that covers only some of these classes would leave the naming inconsistent. Every one of these is a parameter or a local. No public signature changes in a way callers would notice, because Java callers pass arguments by position.

The risk is shadowing or a missed use. In `onClick` I need to be sure every `vie` inside the switch becomes `v`. In DialerOptionsDialog, the `onItemClick` parameter `paramLong` becomes `id`, and `onClick` loses its local `int id` and switches on `v.getId()` directly. I'll check that nothing in that class ends up with a conflicting `id`. Also, `cardPasswrod` is passed straight into OtherRechargeThread, so that call has to use the corrected spelling `cardPassword`. No new behaviour needs a test. The existing flows should still compile, and clicking the recharge entries and the dialer options should still behave as they do now.